The layout engine cannot obtain a config on its own: the only way to build a YogaConfig is to pass in an unrelated persistence-scheduler object. Nodes and the shared default config should be creatable without it, and callers need a way to choose the pixel-grid scale that layouts round to, including turning rounding off.

Today YogaConfig's constructor takes a com.google.android.datatransport...d_2 instance, and ContextHolder stores it with that same type. The only thing the constructor does with it is copy it into context.context. That ties the layout engine to a persistence class it never needs. It also rules out the no-argument default config that the new engine wants to build as a shared field. So I drop the parameter, type the holder's field as Object and leave it null. I keep the holder rather than delete it, because other code may still read context.context. That needs a look.

pointScaleFactor still defaults to 1.0f. A public setter lets callers change it, and the engine skips rounding when the factor is 0. Tests should check that a fresh config has a null context and a scale of 1. They should also check that setting 0 yields unrounded positions and sizes, while a nonzero scale snaps them to the grid.